This file won't compile against our own app module. It pulls its resource class from an ad SDK's package instead of the app's own, and it imports the text overlay type from a package path that doesn't hold it. The file needs to build and use our own resources and overlay class.

Right now the file imports R from com.inmobi.ads, which is a third-party ad SDK. Any resource IDs it looks up, such as layouts, views or strings, resolve against that library's R and not against the app's mobi.cylerix.gpstimecamera.R. At best this only works by accident, and probably it fails for IDs the SDK doesn't define. TextOverlay is imported as overlay.TextOverlay, but its sibling Overlay already comes from app.overlay. The class probably lives in app.overlay too, so the bare overlay package is wrong.

I'll point R at the app's own package and move the TextOverlay import to app.overlay, next to Overlay. Other imports here also use bare packages (formatting, gestures, sensors, session). Those are probably correct as they are, but they still need checking against the project. Other files may carry the same stale R import, so I'll search for com.inmobi.ads.R across the project. A clean build is the real test. After that, a quick run should confirm every view and resource ID in this file resolves.